The UI tests for device enter and exit reports (进场/退场) in the personal-centre tab can pass even when the screens are wrong. Tapping a button succeeds even if the button is hidden, so a test can "press" something a person could never reach. When filing a report, the tests never check that the chosen lease type, contract number and name, date and location actually appear on the form. I want the tests to act only through what is visible, and to confirm that each choice appears beside its label, so a broken form or a hidden button fails the test.

Right now the shared `tap` helper finds the view by id and hands it to `Screen.tap` without checking whether it is shown. `fileReport` uses it to tap the lease type, contract, device, time and location pickers, then commit, and it returns the first "inouts" record in the server store. In the enter test, after filing, I open the second tab and the row for the contract. On `DeviceEnterConfirmActivity` I tap `R.id.btn_back` and expect `processState` to drop from 2 to 1. None of this proves the back button was visible. The test only proves that its click handler works.

I am making `tap` assert `isShown` before tapping. The failure message will name the resource entry, so a failing tap says which view was hidden. That change exposes the enter test. The back button is probably only shown once the approval process has ended, which fits a "send back to draft" action that comes after the approvers pass it. So before opening the row, I set `ended` to true on the stored process, which I look up by the report's `procInstId`. The confirm page probably loads that state asynchronously. So I wait until `btn_back` is shown before tapping it, rather than tapping right after `shows(confirm, "HT-2024-001")`. The other approach is to call the handler directly or keep tapping hidden views, but that would throw away the point of the stricter `tap`.

For the form, I want to see what a person sees: each value sitting next to its label. `Screen.texts` gives the on-screen texts in order. Taking the entry right after the label's string is a simple way to say "beside" without depending on the ids of the value views. I check 包租 against `lease_type`, HT-2024-001 against `contract_no`, 梅溪湖大桥吊装包租合同 against `contract_name`, and 长沙市岳麓区梅溪湖路 against `construction_location`. I run these checks after the address result comes back and before commit, so they cover the whole filled-in form. If a label is missing, `indexOf` gives -1 and the helper reads the first text. That still fails on the mismatch, though with a less direct message.

The date label differs between the two forms. The enter form uses `enter_factory_date` and the exit form uses `exit_factory_date`. So `fileReport` needs the time label passed in alongside the time view id, and both callers pass their own string resource. I expect today's date formatted as yyyy-MM-dd with `Locale.CHINA`. That matches what "today" should display, but a run that crosses midnight between picking the date and checking it could mismatch. I accept that risk as remote.

Beyond this file, the stricter `tap` applies to every test that uses it. Other suites that tap views which are hidden at that moment will start failing, and each of those needs a look to decide whether the test or the screen is wrong. The exit test's flow after filing may also tap buttons that depend on state. I still need to confirm that they are visible when tapped.

What the tests should pin down: every chosen value appears immediately after its label before commit; the enter report's back button appears only after its process has ended, and tapping it then returns the record to `processState` 1; and no tap in these flows lands on a view a person cannot see.